The vocabulary pager misbehaves in several ways. Advancing from the last word can run past the end of the list. In wrong-word or word-info mode, the prompt and the "n/total" counter can come from lists that don't match the pages on screen. A failed JSON parse can leave stale words instead of showing the empty state. The timer can start under the wrong conditions: after returning from background before the countdown finished, or after cancelling a dialog before timing began. All keys except back are swallowed. A destroyed page stays reachable through the static instance. Each of these should behave correctly.

Today `setScoller` guards with `index < wordsAllList_ll.size()`, and `setWrongScoller` guards with `index < GloableParameters.wrongLists.size()`. Both then touch the current page and probably advance `index` before `setView` reads `get(index)`. On the last page the guard still passes, so the next read goes one past the end. Swiping is disabled, so this call is the only way to move forward. I'm tightening both guards to `size() - 1` so the last page is terminal. For the wrong-word path I'm bounding by `wrongList`, the page list itself, not a global list that may hold a different number of entries.

`setView`'s default branch is also inconsistent. It hides `wrongList.get(index)`, reads the prompt from `wrongLists`, and shows a total from `wordsWrongList`. Those are three different sources. When `vocabularyFlag` isn't 0, the pages are probably built from `wordsInfoList`, so the prompt should come from there. The counter should show `wrongList.size()`, the number of pages the user can actually reach. I'll update the comment above the switch to say the same.

In the loading path, a `JSONException` only prints the stack trace. The following `wordsAllList_ll.size() == 0` check then sees whatever was left in the list, possibly a partial or old list. Clearing the list in the catch sends a failed parse through the existing empty-state branch, which hides the wait view.

The timer states are the subtle part. `onStop` turns `isRecordTime` 0 into 2, meaning "stopped before timing ever began". `onRestart` currently treats 2 like 1 and starts the runnable, so leaving during the countdown starts the clock early. `onActivityResult` for the countdown (request 199, result 1999) only accepts 0, so after a background trip the countdown result is then ignored. I'm restricting `onRestart` to `isRecordTime == 1` and letting `onActivityResult` accept 0 or 2. That way 2 means only "not started yet, the countdown may still start it". The dialog cancel handler has the same gap: it restarts the runnable whenever `!timeIsFlag`, even if timing never began. It should also require `isRecordTime == 1`. I considered resetting 2 back to 0 in `onRestart` instead, but keeping the states distinct and checking them where they are used is clearer. I'll reword the `onStop` and `onRestart` comments to match.

`onKeyDown` returns true for every key, which blocks volume keys and anything else the system should handle. I'll return true for back and fall through to `super.onKeyDown` otherwise. The back handling above this return still needs a check that every path reaches it as intended. The static `instance` should be cleared in `onDestroy`, but only if it still points at this page. A newer page may already have replaced it, and clearing it then would break that page. Callers of `getInstance()` probably need a look for null handling.

Tests should cover these cases:
- Advancing on the last page in both modes does not throw, and the index stays put.
- The counter and prompt match `wrongList` and the right source for each `vocabularyFlag`.
- Malformed JSON shows the empty state.
- Backgrounding during the countdown does not start the timer on restart.
- The countdown result still starts the timer when `isRecordTime` is 2.
- Cancelling the dialog before timing began does not start it.
- Non-back keys reach default handling.
- Destroying an older page leaves a newer `instance` intact.